In the expandable add/remove list adapter, removing a selected entry misbehaves when the adapter is not set to remove items from the available list on add. The row and the selected entry stay in place, yet the item is still inserted into the available list, so it shows up twice. Removing an entry should always drop it from the selected section. It should reappear in the available section only when adding had taken it out.

Right now `removeCurrent` guards the wrong steps with `_removeFromAvailableOnAdd`. The flag gates removing the current group row via `remove(ct, false)` and removing `di` from `_itemsSelected`. After that, it unconditionally looks up `getAvailableItemLocation(di)`, inserts into `_itemsAvailable` and calls `addGroup` at `_itemsSelected.size() + index + 2`. With the flag off, the selected row survives and a second copy is added to the available section. Adding in that mode presumably leaves the item in the available list, so it would be duplicated there too. The flag really describes what happened to the available list on add. So the removal from the selected side must always happen, and only the restoration into available should depend on it.

I'll make the row and `_itemsSelected` removals unconditional, still returning false if either fails. The lookup, insert and `addGroup` go inside a block guarded by the flag, and the index-below-zero early return stays inside it. `checkCurrentCount(false)`, `notifyDataSetChanged` and `onAddRemove(di, false)` still run in both modes. The doc comment needs rewording to match. Tests should cover both flag values. With the flag off, after remove the item is gone from selected and appears once in available. With the flag on, it returns at its sorted position, and an item missing from `_itemsAll` still makes the call return false.